The tab handler and several other handlers in the app switch on bare numbers for message codes (0–4, 6, 500, 501, 502), and activity request codes are bare numbers too. The same number means different things in different places: 500 opens the shake screen in one handler, carries an Alipay result in another and is a countdown tick in a third. Nobody can tell what a code means or where it is sent from. I want each code to have a readable, shared name that senders and receivers both use, with app behaviour staying exactly the same.

Right now MainTabHandler.handleMessage switches on plain integers. Cases 0 to 3 each select one of the four tabs via AppConstants.tabKeys and set all four icons and label colours so exactly one looks selected. Case 4 selects the fifth tab and resets the icons without touching label colours. Case 6 goes back to the home tab without changing labels. Cases 500, 501 and 502 open the shake screen (only when isNetworkAvailable is true, otherwise a toast), the about page and the settings screen. None of these numbers explains itself, and the comments next to them are the only hint.

The real trouble is reuse. HomeFragment's handler also uses 500, 501 and 502 for shake, about and settings. But AlipayPayRunnable sends 500 to the order detail and clearing handlers as the payment result, and VerifyCodeCountdownTask sends 500 to UpdateVerifyHandler as a seconds tick. AccountActivity uses 1, 2 and 3 as camera, gallery and crop request codes. Each of these is a pair of sender and receiver in different classes that only agree by both typing the same number. If one side changes, nothing catches it.

I'll gather the codes as static final ints in one shared class, GlobalConstant in the publicmsg package, and reference them from both ends. Local constants in each handler would name the numbers but leave senders like AlipayPayRunnable or VerifyCodeCountdownTask still copying a literal from another class, which is the problem I want gone. An enum would read nicely but can't be used directly as a Message.what value or as a switch case label on an int. Case labels need compile-time constants, so the fields must be static final primitives with constant initialisers. I'll give each meaning its own name even where values currently match, so SDK_PAY_FLAG, YNG_TIMER_COUND_DOWN and YNG_HOME_ROUNK are separate names rather than one shared "500".

The numbers themselves have to stay what they are, because anything still sending a literal would otherwise reach the wrong branch or none at all. The gap between 4 and 6 stays; I won't renumber to fill it. Inside any single switch the named constants must stay distinct, and the compiler will reject duplicate labels, which is a useful check. The network check, the toast text, the about URL lookup and the push_in/push_out transitions all stay as they are.

Beyond this handler, every place that sends to it has to use the same names. HomeFragment's menu already builds messages for settings and about, so both its sends and its handler cases move over. The payment runnable and its two handlers, the countdown task and its handler, and AccountActivity's startActivityForResult calls and onActivityResult checks all switch together. Whatever posts tab-switch messages to MainTabHandler, probably the main activity and the JS bridge, still needs a look so no literal 0–6 is left behind.

A test should pin down that each named code still triggers the same branch. Posting the home code should select tabKeys[0] with the home icon selected. The hidden-page code should select tabKeys[4] with all icons unselected. The go-home code should select the home tab without changing label colours. The shake code with no network should show the toast and open nothing. On the other paths, an Alipay result posted to the order detail handler should still reach the PayResult branch, a countdown tick of -1 should still reset to 60, and camera and gallery results should still route through cropImage as before.